The "WhyNotStart" message tells users that startup of an object is prohibited, but it ends with the code "(JUNMsg03)" instead of "(JUNMsg003)". The text users see should carry the correct three-digit message ID, so that it matches the entry's registered ID and the other messages and can be looked up reliably.

In the message bundle, each TranslatableString entry pairs the user-visible text with a message ID argument. For "WhyNotStart", the ID argument is already "JUNMsg003", but the English text ends with "(JUNMsg03)" and drops a zero. The neighbouring entries use three digits, such as "(JUNMsg001)" for WhyNotDelete and "(JUNMsg002)" for WhyNotStop, and their text matches their ID argument. So this one is a typo in the display string only.

The fix is to correct the text to "(JUNMsg003)". I leave the ID argument and the translator comment alone, since they are already right. Translated bundles may have copied the wrong suffix, so they probably need a look too. A test could iterate over the bundle and check that each message's trailing parenthesised code equals its ID argument. That check would catch this typo and any like it.